The house reservation main screen no longer lines up with the helpers and composables it calls. The snackbar helper, the coupon list dialog's arguments and the price summary dialog all have different names and named parameters now, so this screen's calls no longer match them. The screen should call them as they are today and keep its behaviour. The snackbar still sits 85 higher on the FLOW and CLEANING_TOOL screens and has no offset elsewhere. The price summary dialog still closes on dismiss and still logs the coupon event and forwards the coupon change action.

Right now the side-effect handler calls DialogHelper.showSnackbar with named arguments view, message, yTranslationPercentage and isAnchored. The offset is 85 for NavScreen.FLOW and NavScreen.CLEANING_TOOL and 0 otherwise, and it anchors every other screen. The coupon dialog path passes the coupon parameters as couponList. The price summary is opened through ReservationSummaryComponents.ReservationPriceSummaryDialog with reservationPriceInfo, onClose and onCouponApplyClick. The related container fragment and view model are already moving to other names, such as bottomMargin on SnackbarHelper.make and currentScreen on UpdatedCurrentScreen. So this screen needs to follow the helpers' current signatures.

I'll keep the same `when` over event.currentScreen and pass its result as bottomMargin, with the view and message as v and s. The isAnchored argument goes away, so I'm dropping it. Whether the helper still separates anchored from unanchored snackbars needs a check in the helper itself. I'll reword the comment so it no longer promises anchoring. The price summary becomes a direct call to the top-level ReservationPriceSummaryDialog composable, so the import changes too. Its callbacks keep their bodies: onDismiss still calls setPriceSummaryVisible(false), and onCouponChangeClicked still logs "가사_자세히_쿠폰적용" and submits ReservationIntent.CouponChangeClicked. The coupon list argument becomes houseCouponParams, with the value still taken from event.couponParam.

I'm renaming call sites rather than adding compatibility overloads to the helpers. Overloads would leave two spellings of the same API. A test should pin down that the snackbar margin is 85 for FLOW and CLEANING_TOOL and 0 otherwise. It should also check that the dialog appears only when isPriceSummaryVisible is true and uiState.reservationPrice is non-null. Finally, dismissing it should clear the flag.